The enum that describes where a field is being rendered, such as the form or a summary, is called `Period`. That name reads like a span of time, so weight and width code is confusing to follow. Give it a name that says it is a display location. Every primitive and field that overrides the weight or width hooks has to keep working exactly as it does now.

Today `AbstractPrimitive.baseWeight(ISession, Period)` and `AbstractField.getColumnWidth(ISession, Period)` take an enum whose values, such as `Form` and `Summary`, name places where a field appears. `PictureFormField`, for example, checks `period.isSummary()` and returns 4 times the count of its summary height policy. Otherwise it returns 0. Nothing in these callers involves time, so `Period` misleads readers. I am renaming the type to `DisplayPlace` in `net.privoria.a.j`. This is a straight type rename, not a wrapper or alias, so no call site ends up dealing with two types.

I am keeping the parameter names such as `period` as they are. The edit stays mechanical and the method bodies change only where they name a constant of the type. Every override needs its signature updated and, where it imports the type, its import swapped. That covers `PictureFormField`, `DateField`, `TextFormField`, `ChoiceFormField`, `GaugeNumber` and the other field classes, plus direct constant uses such as `DisplayPlace.Form` and `DisplayPlace.Summary`. Other subclasses probably exist in places I have not edited yet, so I need a project-wide search for remaining uses of the old name. The compiler will catch misses, but a plain name search is still needed for reflection and string uses. Tests should confirm that weights are unchanged, for instance that `PictureFormField` still gives 0 outside summary.